PatternRowContent, the renderer for a site-time pattern row, relies on unclearly named interfaces: it implements v92 through a method f and returns rp5.a. Kotlin callers expect a standard three-argument function returning Unit. It should use the standard Kotlin function and Unit types so it interoperates cleanly.

Today PatternRowContent implements v92 and exposes its work through f(Object, Object, Object). It keeps rp5.a as its unit value, then switches on id. Id 0 draws the whole row through ShowPatternRow, and any other id draws the eight count badges. Because the type names are unclear, Kotlin code that wants a composable-style three-argument lambda cannot treat this class as one without going through those names. Sibling renderers such as FormalSettingsRenderer, ForemanRoleLabels and PanelContentLambda are moving to kotlin.jvm.functions.Function3 and kotlin.Unit in the same way, so I follow that pattern instead of adding an adapter or wrapper.

Concretely, I implement Function3, rename f to invoke, and replace rp5.a with Unit.INSTANCE. Both switch branches keep their behaviour, and the constructor and fields stay as they are. Any code that still calls .f(...) on this class, or casts it to v92, needs a look and an update. A test should check that invoke returns Unit.INSTANCE for id 0 and for a non-zero id, and that each id still picks its branch.